The byte-order, bounds-check and array-comparison helpers live in a utility class named `vp`, and every method is called `a` or `b`, told apart only by parameter types. Tests and callers that read `vp.a(...)` give no hint of which operation runs. The helpers should carry descriptive names, so call sites and tests say what they check and stay easy to maintain.

Today the utility class `vp` exposes a UTF-8 charset field and several static methods, all named `a` or `b`. Overloading picks among them: `a(int)` reverses an int's bytes, `a(short)` reverses a short's, `a(long, long, long)` validates an offset and count against an array length and throws `ArrayIndexOutOfBoundsException`, and the five-argument `a` compares byte ranges. There is also `a(Throwable)`, which calls `b` to rethrow without a throws clause. In this test, the helper under test changes only with argument types, so a literal like `(short) 0x1234` quietly decides which overload runs. I want to rename the class and each member after what it does, and rename the misleading parameter `bytesOrLength` to `bytes`.

Method bodies stay unchanged. Only names move, including the internal `vp.<Error>b(t)` call. Every other caller of `vp` needs updating too, and I still need to check the rest of the project for those. In this test I switch each call to the new names and keep the same values. The test should keep pinning down that the top byte does not sign-extend (0xff000000 becomes 0x000000ff) and the short case 0xff00 becomes 0x00ff. It should keep the offset/count rejections for overflow past the end, negative offset, negative count, and offset beyond length. It should also keep the range comparison that ignores the differing first byte.